The PayPal registration API interface is still declared with an older set of request annotations (GetRequest, PostRequest, RequestHeader, BodyParam, QueryParam, PathParam). They do not match the endpoint annotations the SDK core now provides, so this interface probably does not compile or cannot be turned into a working client. RegistrationData also does not appear to be imported. Please move the interface onto the core SDK's HTTP endpoint annotations. Every call must keep its path, HTTP verb, header names, query names and body exactly as they are today, so existing callers and the backend contract stay the same.

The interface declares eight calls. Four are POSTs: registerCards, registerClient, simulateClientRegistration and simulateCardRegistration. So is getGradients. Three are GETs: getRegisteredCards, getClientRegistration and getFullRegistrationData. Each is annotated with GetRequest or PostRequest plus a `path`. Its parameters are tagged RequestHeader(name=…), QueryParam(name=…), PathParam(name=…) or BodyParam. None of those annotation types is imported in the import block I am editing. RegistrationData, the return type of getFullRegistrationData, is not imported either. Unless the top lines of the file bring them in, and that still needs a look, the file does not resolve against the current SDK.

The core endpoint package offers the matching vocabulary under br.com.daldadex.sdk.android.core.endpoint.http: Endpoint, Route, Header, Query, Param and Body. I will import those and RegistrationData, which lives in the `app` package. The package name is unclear, but that is where the type is. I could write a local shim with the old annotation names, but that would keep a second, parallel annotation set. Whatever builds the client from this interface would then have to understand both. Using the core annotations directly keeps one source of truth.

The mapping has to keep the HTTP verb. From how the core package is laid out, Endpoint probably marks a call that sends a body and Route a read-only one. So every former PostRequest becomes Endpoint and every former GetRequest becomes Route, each with the same path string. I must check the core definitions to confirm that Route really issues a GET and Endpoint a POST, and that they take the path as their single value. If Endpoint defaults to something else or needs an explicit method, the translation is wrong and the backend will reject the calls. Header, Query and Param take the name as their value, so `name = "x"` becomes just `"x"`. Body takes no argument.

Several details have to survive the change unchanged. Header names include mixed case and underscores, such as aplicacao_origem and x-channel_id, and hyphenated ones such as itau-chave. These must be copied verbatim. getFullRegistrationData has a path parameter id_cartao even though its path, dadosCadastraisCompleto, has no visible placeholder. I keep that as it is rather than changing behaviour during a pure annotation migration, though it is worth checking how Param is substituted when there is nothing to replace. The Void returns on the simulate calls, the List<GradientResponse> generic return and the nullable Boolean query finalidade all depend on the new client handling them the same way the old one did. The core needs a look for that.

Method names, parameter order and Java signatures stay identical, so callers of this interface should not need edits. The `public` modifiers stay too, even though they are redundant on interface methods. Any other API interface in the SDK that still uses the old annotation names probably needs the same treatment. I will search for remaining uses of RequestHeader or GetRequest so the two styles do not coexist.

A test should build the client from this interface and check each method against a mock server. It should confirm the verb (POST for the Endpoint methods, GET for the Route ones) and the exact path. It should check that every header arrives under its exact name, that finalidade, fields and expand appear as query parameters, and that the payload or request is serialized as the body. The Void methods should complete without trying to parse a response body.